The art gallery and favorites bridge modules each hard-code the app identifier "com.lenovo.smartframe" every time they request an account token. The literal appears in several places. If the identifier ever changes, one of them can easily be missed, and token requests would then drift out of step with the rest of the Lenovo ID handling. All these token lookups should use the one shared app ID that the Lenovo ID module already owns. While touching this code, misleading names such as `reactContent`, `str` and `padError` should become names that say what they hold.

Today each `@ReactMethod` in ArtGalleryRN builds a `Single` whose `subscribe` calls `AccountClient.getAccountToken(getCurrentActivity(), "com.lenovo.smartframe")` on the io scheduler. It then hands the resulting string to a step consumer such as `ChooseGalleryStep`, `ChooseVideoStep`, `GalleryListStep` or `VideoListStep`, and failures go to a matching error consumer. FavoriteRN in Kotlin follows the same pattern with the same literal in `listFavorite`, `deleteFavorite` and a third method further down. That puts the identical string in seven places across two files.

The app ID already belongs to the Lenovo ID side of the app. I plan to use `LenovoIdManagerRN.APP_ID` from `com.lenovo.smartframe.module` in both files. I still need to confirm that the constant exists there and holds exactly "com.lenovo.smartframe". If it holds anything else, the change would quietly alter which token is fetched. I prefer reusing that constant over adding a private constant to each bridge class. A per-class constant would still leave two copies that could diverge from the login module. A shared helper for the whole token `Single` would be tidier, but it would reshape these chains more than this task needs.

The wider sweep is naming. The constructor parameter `reactContent` is really a React context, so I rename it `reactContext` in both modules. The step consumers' `accept(String str)` receives the account token and passes it first to `chooseGallery`, `chooseVideo`, `listGalleryPage` and `getVideoList`, so `token` says what it is. In FavoriteRN the inner error lambda's `padError` becomes `error`. The class comment also names `j` as the method whose return values are discarded. The thing actually discarded is what `subscribe` returns, and that is why `@SuppressLint("CheckResult")` is there, so the comment should say `subscribe`. None of these renames changes behaviour.

On edge cases, `getCurrentActivity()` can be null and is passed through unchanged. That stays exactly as it is, because only the second argument changes. The threading stays on `Schedulers.io()`, and the success and error consumers are wired the same way. The Java module now needs the import. The Kotlin module needs it too, and I should check for any other bridge class that still carries the literal.

For tests, the useful check is that every token request from both modules passes `LenovoIdManagerRN.APP_ID`, and that the value equals what the login flow uses. A test with a mocked `AccountClient` could capture the second argument for each of the four ArtGalleryRN methods and the FavoriteRN methods. It would then assert that each step consumer forwards the received token unchanged as the first argument to the client call.